The join and interact handlers in the `general` listener carry needless noise. There is a redundant cast of the joining player, and the random-teleport step takes four lines with throwaway locals. Tidy both so the handlers read more directly, with no change in behaviour for players.

In onPlayerJoin, the code casts event.getPlayer() to Player. A PlayerJoinEvent's getPlayer probably already returns a Player, so the cast adds nothing. In the interact handler, when the players list is non-empty, the code builds a Random, draws an index below players.size(), stores the chosen Player in a local misleadingly named loc, and teleports to it. Folding that into a single teleport call with the inline random pick removes the misleading name and the clutter.

I am keeping the per-call new Random() rather than adding a shared field. A field would be a structural change beyond this cleanup, and both approaches pick uniformly anyway. The isEmpty guard stays, so nextInt never sees zero. Nothing else needs to change. A test only needs to confirm that joining still reads the data file as before, and that the teleport still lands on some member of the list.